When fragments built on the shared base fragment sit in a ViewPager, the resume hook fires for pages that are offscreen. It does not fire when the user swipes to a page. Refresh work should run only for the page the user actually sees, and it should run again each time that page is selected.

Right now `onResume` calls `exeResume()` whenever `!isHidden()`. The class also has a hidden-change path for show/hide transactions. A ViewPager adapter keeps neighbouring pages resumed and signals which page is current through `setUserVisibleHint`, not through `hidden`. So every preloaded page runs `exeResume()` when it resumes. Selecting a page that is already resumed triggers nothing at all.

I'll gate `onResume` on `getUserVisibleHint()` as well. I'll also override `setUserVisibleHint` so that it calls `exeResume()` when the hint turns true and the fragment `isResumed()`. The `isResumed()` check matters because the adapter can set the hint before the fragment is attached, when views and context aren't ready yet. That early case is then covered by `onResume`.

Fragments outside a pager keep the default hint of true, so their behaviour is unchanged. The class doc needs to mention page selection.

A test should check three things. An offscreen pager page does not run `exeResume` on resume. Swiping to that page runs it once. Resuming the activity runs it only for the current page.